The health card list items do not build. Each card item declares its own `data` property that collides with the one in `HealthDataItem`. Some cards supply their layout in one style and the base expects another. Card 144 also calls a Gson helper under a name that is probably wrong. I want these items to compile against the shared base again and to behave as before.

Today `HealthDataItem` holds a nullable `var data: DATA?` and exposes the layout as an open `itemLayoutRes` property. Card items such as `Card144Item` redeclare `val data` in their constructor, which clashes with the inherited member. Other items, like `Card127DataItem`, already override a `getItemLayoutRes()` function that the base does not declare. Each item should pass `data` through to the base as a plain parameter and use the inherited property. I'll make the base's `data` non-null, so `data.singleItem` keeps working without null checks, and keep it a `var` so it can still be reassigned.

I'll make the layout hook a function in the base and override it in Card144 and Card145. That follows the form most items already use, instead of rewriting every function override as a property. The `GsonUtils.toBean` call probably needs to become the name the utility actually has. Other callers of `itemLayoutRes` and any subclass passing null data still need a look. A test should check that Card144 binds from `singleItem` and returns `layout_card_144_view`.